When a user marks a payment card as the default in the payment methods list, the new card shows as "Predeterminada" but the previous default keeps its label too until the list reloads. Only one card should ever display as default, matching what the server stores.

In the confirm dialog's onClick, the adapter calls marcarPrincipal with the card id and then sets predeterminado to true on the chosen element only, before notifyDataSetChanged. The server call runs detached and its failures are only printed, so the local list is the only thing the screen shows right away. Because the old default's flag is never cleared, two rows render as default. The server, probably, keeps a single default, so the local state drifts from it.

I do not want to wait for the server result and reload, because that would change the detached behaviour. Instead I loop over list and set each card's flag to whether it is the same object as element, by reference. That also covers the case where no card was the default before. The test should assert that exactly one "Predeterminada" text is visible right after tapping Aceptar, before any polling.